The naming in AttachStateListener is inconsistent. The constructor takes parameters such as argumentBinder, executableOnAttach, compileListeners, isRetainable, setupConfigFile and s. These do not match the fields they fill. The field listeners actually holds the argument slots passed to ArgumentFactory.create. Rename them so the constructor parameters and fields read consistently with each other and with the rest of the codebase. Behaviour must not change.

Right now the constructor copies seven oddly named parameters into fields named binder, onAttach, onDetach, listeners, retain, config and session. The parameter names mislead. compileListeners and setupConfigFile suggest meanings that have nothing to do with how the values are used. The field listeners is only ever handed to ArgumentFactory.create in dispatch, together with the binder and an array of this and the view. That makes it a list of argument slots, not event listeners. I'll rename the field to slots and give each constructor parameter the same name as the field it sets.

This matches the cleanup going on elsewhere: doEvaluate and dispatch signatures are being made uniform as state/input or session/state. The logic in dispatch stays as it is: same create call, same retain branch invoking target with config, config.scope, session and args. The field is public, so any code reading listeners directly has to switch to slots. I still need to search the project for such reads and for anything that reaches the field by reflection. Constructor callers pass arguments by position, so they are unaffected. No new test is really needed beyond compiling and confirming attach and detach dispatch still pass the same arguments.